When signing in from the credit centre fails because the backend does not answer, the user sees a toast with a bare error number instead of a readable message. This looks broken and tells the user nothing useful. A failed sign-in should instead show the app's standard "network anomaly" message, the same wording used elsewhere for network failures. A retry that succeeds should still offer the lottery and show the prize as before. The credit-centre fragment test should cover the failure toast as well as the successful path.

Right now CreditViewModel's HTTP callbacks handle onError(int code, Throwable e) by passing String.valueOf(code) to the fragment's callback. The fragment then probably toasts that string as it is. So a request with no answer leaves the user looking at a numeric code. This happens in two places: one where the callback is null-checked before use, and one where it is not. Both need the same treatment, or one of the paths will keep showing numbers.

The fix is to pass ResourceUtil.getString(R.string.network_anomaly) to callback.onError instead of the code. That means adding imports for ResourceUtil and the app's R to the view model. I could map each code to its own message, but nothing here tells the codes apart in a useful way, and the existing network_anomaly string is the message the user actually needs. The code and throwable are dropped from what the user sees. Logging them could be a later addition, but it is not needed for this.

For the test, I'll use the existing sign-in-and-lottery scenario. I'll stop registering the 6001 answer up front, so the first tap on today's cell in the sign_week list fails. The test then waits until ShadowToast has a latest toast and checks that its text equals getString(R.string.network_anomaly). That pins down the localized text rather than a number. After that, the test registers the 6001 answer and taps the cell again, and the rest of the lottery flow must run unchanged. This also proves that a failed attempt does not block a retry. I'm assuming the test backend reports a missing answer through onError; that is worth confirming so the toast wait does not simply time out.